Several view models create their state flows through an unclear helper, `f3.m_2.a`, so a reader cannot tell what kind of flow the code builds. The wanted outcome is for each state holder to be created with the standard coroutines `MutableStateFlow`. This makes the code readable and keeps behaviour unchanged.

Right now `GenerateViewModel` builds `consentState` by passing `initial` to `f3.m_2.a` and then exposes it through `FlowKt.asStateFlow` as `consentFlow`. Since `asStateFlow` is applied to its result, the helper probably just returns a mutable state flow. The odd name hides that, and the same helper shows up in `FaqViewModel`, `ImagePickerViewModel`, `FeedbackStore` and `MaterialViewModel`. I'll call `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(initial)` directly. I'm using the fully qualified name because the surrounding Java already spells out `FlowKt` and `ChannelKt` that way. The Kotlin file can use plain `MutableStateFlow`, and there I'll also replace `H2.r_2.a` with `emptyList` and `H2.v_2.g0` with `mapOf`.

I'd rather swap the helper at each call site than write a wrapper with a better name. A wrapper would only add another indirection. I still need to confirm that `f3.m_2.a` does nothing besides build a state flow, for example no extra conflation or logging. A test should check that `consentFlow` starts with `initial` and reflects updates made to `consentState`.